Talking to a WebLogic server that has SSL enabled but its plain listen port disabled fails, because the helper posts to a full remote URL that does not fit the SSL-only connection. Separately, looking up deployed servers crashes with a null pointer when a cluster has no servers. Both cases should work.

Right now the helper always builds its PostMethod from remoteUrl. When the server accepts only SSL, meaning isSslEnabled() is true and isListenPortEnabled() is false, the client's host configuration is probably the thing that carries the secure protocol and port. A full remoteUrl on the method probably overrides that and points the request at the wrong scheme or port. I only want to change behaviour in that SSL-only case. There I'll build the method from the path alone, SLASH + WEB_APP_NAME + SLASH + resourceName, so the host configuration decides the target. Every other configuration keeps remoteUrl. I still need to check that remoteUrl and this relative path name the same resource, and that the host configuration really is set up for SSL in that branch.

In the deployed-servers loop, clusteredServers can be null, probably when fetching the cluster's servers fails in the catch just above or when a cluster has no members. I'll put the null check in the loop condition so the loop simply adds nothing for that app. Tests should cover an SSL-only server receiving a relative-path POST, a server with its listen port enabled still using remoteUrl, and a cluster with a null server array not throwing.